When a user asks the assistant to deploy a new site and the message contains a word like "站点" (for example "部署一个 V6pro 站点"), it gets back a list of their existing sites and nothing is deployed. Such messages should be treated as deploy requests.

In AiBrain, a message triggers the branch that lists sub-sites whenever the lowercased text `lo` contains any of "分站", "站点", "几个站" or "我的站". That branch returns either the "you have no sub-sites yet" prompt or the list of up to six sites. A deploy request often uses the same nouns, as in "部署一个 V6pro 站点". Because the listing check fires on "站点", the request is answered as a listing query and probably never reaches the deploy intent, which should come later in the same method. I still need to confirm where that deploy check sits.

I am not moving the deploy branch above the listing branch, because I don't know what else sits between them. Instead I am making the listing condition back off when the line also contains a deploy verb: "部署", "开通", "开站", "开个站" or "上线一个". Plain questions like "我的站点有哪些" still get the list. A line that contains both a listing word and a deploy word now falls through, so the later deploy handling has to actually catch it.

Tests should check three things. "部署一个 V6pro 站点" produces the deploy reply and not the listing. "我有几个站" still lists the sites. "开个站" with no sites does not return the empty-list prompt.